The presenter type that screens and fragments supply is called BindingHolder. That name suggests a view-binding holder rather than a presenter, and it sits right next to the real ContainerHolder binding. Readers should be able to tell the controller type from the binding type just by its name, across both the activity and fragment bases.

Right now BaseFragment is generic over T extends BindingHolder. It keeps a public presenter field of type BindingHolder and declares an abstract createPresenter() that returns a BindingHolder. The Kotlin BaseActivity does the same with T : BindingHolder. The name confuses people because the same classes also hold a ContainerHolder binding field. I want to rename the type itself to BasePresenter and leave its behaviour alone. Keeping an alias or adding a second supertype would leave two names for one concept. A clean rename across every user is simpler.

The rename has to reach everything. That includes both base classes and each activity's import and createPresenter() override, among them the ones that return null, such as ScanActivity, MemberActivity and OrderActivity. It also includes the fragment subclasses and the presenters that extend the type, such as StatusCallback, HistoryPresenter and SplashPresenter. Nothing changes at runtime. The real check is that the project compiles with no leftover reference to BindingHolder.